Null-safe equality checks are scattered across several helpers: Intrinsics.areEqual, CollectionUtils.safeEquals and KotlinUtils.areEqual. That makes the UI and serialization code inconsistent and harder to follow. All such comparisons, including the default-arrangement check in rememberStateHolder, should go through one shared helper, with behaviour unchanged.

rememberStateHolder returns the shared DEFAULT_HOLDER, without remembering anything, when verticalArrangement equals ComposeHelpers.threeSlot and horizontalAlignment equals WindowBoundsMode.START. The alignment comparison uses Intrinsics.areEqual. The same kind of null-tolerant comparison shows up elsewhere under other names: CollectionUtils.safeEquals in SizeModifiers, KotlinUtils.areEqual in the snapshot serializer, and Intrinsics.areEqual in equals methods such as the ones in AndroidVectorParser, ModifierElement and TakeSeat. I'm standardising on GameUiUtils.safeEquals, which other code already calls. I'm keeping the call shape rather than switching to a plain .equals, because horizontalAlignment could probably be null and the helper tolerates that.

The arrangement check keeps its direct .equals, so the condition and the replace-group bookkeeping stay exactly as they are. The other files move the same way, so no old call sites are left behind. A test should confirm that passing threeSlot with START still returns DEFAULT_HOLDER, that any other alignment or a null one goes down the remembering path, and that equals on the touched data classes still holds when fields are null.